The widget row renderer resolves colors through a theme-helper lookup that is being renamed in a wider cleanup of helper method names. It needs to follow that new name so the project builds, and widget colors must keep following the user's color theme preference.

Today `resolveColor` reads the color theme preference string through `PreferencesHelper`. It turns that string into a theme value with `ThemeHelper.themeValueOf` and maps the value to a style with `getThemeResId`. It then reads the attribute from a `ContextThemeWrapper`. The only thing wrong is the name of that middle lookup. The theme helper's parsing method is getting a new name, in the same sweep that renames `DataFormatter` calls elsewhere, such as `toHours` to `getWholeHours` and `millisToMinutes` to `roundToMinutes`. Once the old name is gone, this call site no longer compiles.

I could keep the old name as a deprecated alias. That leaves two names for one operation, which is what the cleanup is meant to remove, so I simply point the call at the renamed method. The wrapping, the attribute lookup and the way the preference key is read all stay the same. I still need to check that the renamed method handles a missing or unknown preference value the same way the old one did. I also want to search for any other callers of the old name. A test should check that, with each theme chosen in the preference, `resolveColor` returns that theme's attribute value.